The promo QR bottom sheet produces its code through calls with unclear names, C_2.w and d_2.MARGIN. It should go through the standard ZXing barcode encoder, the same way the points and card screens do. That makes the QR code readable code that is easy to maintain, and its appearance stays unchanged: same size, no margin.

Right now PromoQrBottomSheet waits for ivQr to lay out, skips a blank promo.id, and calls C_2.w with the id, the view's width and height, and a hint map that sets d_2.MARGIN to 0. The names j2.C_2 and u2.d_2 are unclear. The format is never passed, so the QR type is implied by the call. The other QR screens are moving to BarcodeEncoder().encodeBitmap, so I'll use the same call here, with BarcodeFormat.QR_CODE passed explicitly and EncodeHintType.MARGIN set to 0. That keeps the edge-to-edge look.

The blank-id early return stays as it is. So does doing the work inside the post callback, so ivQr has a real size when the bitmap is built. Nothing else in the file needs to change beyond the imports. A test should check that a non-blank promo id gives a QR bitmap that matches ivQr's width and height with no quiet zone, and that a blank id leaves the image empty.